Now that every screen and tab fragment is part of the build, the temporary tolerance for missing classes should go. The app should refer to its fragments and screens directly, and the tests should read the player's title simply, with no workarounds.

Today PlayerActivityTest finds the screen's title by taking the children of the view with id root and picking the first whose id is tv_video_title. It does this because the "up next" rows reuse that id. A plain findViewById on the activity searches depth-first from the top and returns the first match. The title stands before the "up next" list, so the lookup finds it first. That makes the traversal over children, and the ViewGroup and children imports, unnecessary. I still need to confirm in the layout that the title really comes before the RecyclerView.

The same cleanup applies elsewhere. HomeActivity builds its tab fragments by class name through the fragment factory and leaves a tab empty when the class is missing. Start catches the Class.forName failure and prints "not in the build yet". Both can now use the classes directly, which fails loudly if something breaks. The player test should keep asserting the title text after the screen and after moving to the next video.